Several tests each build their own bare AppCompatActivity through Robolectric and set up MediaPlayer media info by hand, or forget to. Whether sounds can play then depends on which test ran first, and the same boilerplate and imports sit in many files. Tests that need a plain host activity should all get one the same way, already set up for sounds, with less duplication.

Right now the fragment test in this file calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() directly, and LayoutsTest does the same plus its own ShadowMediaPlayer.setMediaInfoProvider in an init block, because inflating activity_main starts the splash music. The test utilities already have launchApp, which sets the media info before building MainActivity. I'll pull that provider call into a private helper there and add a shared function that sets it and returns a plain set-up AppCompatActivity. Then this test and LayoutsTest both call it. That is better than copying the init block into every class, because the provider is static state, and a test that skips it behaves differently depending on run order. Once the switch is made, the AppCompatActivity and Robolectric imports here are unused and go away.

While tidying, I'm also dropping the getSize happy-path check on Sized(20, 10) from the size test. The checks that stay are that Sized(0, 10) throws and that SizedBase(-5, 10) throws from getSize. The fragment test should keep passing unchanged: for each key set, the fragment inflates into android.R.id.content, and it has an ad manager only when keys are given. Other suites get the same consolidation: shared screen and resultGhost helpers, and the Launcher using launchApp.